The navigation action classes, such as ActionProductDetailsToTopUpPayment, implement an unclearly named interface, m0.C_2, through methods a() and b(). Readers cannot tell what these classes are for. They should plainly present themselves as AndroidX navigation directions with readable action-id and arguments accessors.

ActionProductDetailsToTopUpPayment implements m0.C_2. Its a() returns the fixed action id 2131296344, and b() builds a Bundle whose keys are literal strings equal to the field names. The interface and method names say nothing about their role, even though the shape is exactly the navigation-directions contract of an action id plus an argument Bundle. I am switching the class to implement androidx.navigation.NavDirections and renaming the two overrides to getActionId() and getArguments(). I am not adding an adapter layer over C_2, because that would keep the unclear name alive.

The method bodies stay as they are, so the id and the bundle keys do not change. The sibling action classes need the same rename. Any callers that invoke a() or b(), or that type their variables as C_2, probably have to move to the new names too, and I still need to check them. A test should confirm that getActionId() returns 2131296344 and that getArguments() puts each field under its field-name key.